In `TreeViewModel`, `getChatMessageFromDB` hides all its logic. Its whole body launches a coroutine that hands the list to `TreeViewModelGetChatMessageFromDB1`, a helper whose name does not say what it does. A reader cannot see from the view model how local chat rows are read, merged, ordered and published. The function should show that work in place. The server-success and server-failure paths that load chat history must behave as they do now.

Right now the chat-history request has two callbacks, and both end in `getChatMessageFromDB`. On success it gets the collected `UserRequest` list. On failure it gets an empty list. The function does nothing but launch a coroutine in `viewModelScope` that invokes `TreeViewModelGetChatMessageFromDB1(listData, this@TreeViewModel)`. The private function is a pure pass-through, and the real behaviour sits somewhere with an unclear name.

I don't want to change what the two callbacks do. So each one launches the helper directly, and the comment about storing server records in Room moves to the success path with it. I then give `getChatMessageFromDB` an explicit body. It queries `roodDatabase.messageDao().getMessageByChatId` with `conversationId.toString()` and `appViewModel.userId`. It maps each row into a `UserRequest`, adds those to the list and sorts by `gmtCreate` with nulls first. Then it posts a refreshed, non-empty, no-more-pages `ListDataUiState` to `agentChatHistoryUiState`. I still need to check whether the helper does exactly this. I also need to check whether anything else calls the private function once the callbacks no longer do, because an unused private function will draw a warning.

Some edge cases in the mapping need care. A null `messageId` becomes `0L`. `gmtCreate` is not copied from local rows, so those rows sort by `UserRequest`'s default value, and I'll state that in a comment. On failure, the lookup uses whatever `conversationId` is already set, which may be 0.

A test should pin down that `agentChatHistoryUiState` is posted after both a successful and a failed history request. The chat tests probably already wait on that value becoming non-null.